The scan screen sends all its trace-service requests to one fixed server written into the class: scan, frozen library query, choose code, batch info and test code. So a build pointed at another environment (test, staging, production) still calls that one server. The scan screen should follow the environment configured for the app, as other network calls probably do, so switching environments works without code edits.

Right now ScanActivity keeps five URL fields: scanApiUrl, frozenLibraryUrl, chooseCodeUrl, batchInfoUrl and testCodeUrl. Each is a complete literal string that includes the scheme and host. The paths under /trace/... are fine. The problem is that the host is repeated five times and is fixed, so the environment setting never reaches this screen. The project already has an environment manager reachable through EnvironmentManagerJumper, whose getManager().getHost() gives the configured host. I'll add a single traceHost field from that call and build each URL as traceHost plus the unchanged path. I'm choosing a field over a lookup at each request because it keeps the change small, and the existing fields stay usable in the same way.

There are some edge cases. traceHost is read when the activity is created, so an environment switch while the screen is open only applies after it is recreated. That is probably acceptable. I still need to check whether getHost() returns a trailing slash, because that would produce "//trace". I also need to check that it includes the scheme and is never null while field initializers run. testCodeUrl still ends in "?prodcutLabelId=" with the id appended later, and I'm leaving that unchanged. The import goes into this file, and the router module has to be a dependency of this module. A test should pin down that each URL equals the configured host followed by its path, for at least two different host settings.